MessageListFragment no longer compiles. The shared base fragment renamed its accessors for the arguments bundle and the view binding. The presenter renamed its message list property. The generated binding for the refresh list is now set through setter methods. Other fragments that use the same base are being moved over at the same time, so this one has to follow. The screen must behave exactly as before: read the message type from the arguments, show the presenter's message list, and bind the refresh handler and model. The app should build again with no change users can see.

Today the fragment reads the message type from `mBundle` and reaches the layout through `mBinding`. It seeds `messageListLive` with `presenter.messageList` in two places, in initView and in the observer setup, so either can run first. It also binds by property assignment, `refreshHandler = viewModel` and `refreshModel = ...`. All of these now point at names the base class and presenter no longer expose. The sibling fragments in this migration move to `binding`, `setXxx(...)` calls and the presenter's renamed fields, so I'll do the same here. A local alias or a shim property would only keep the old names alive and split the code base's style.

The part that needs care is the list hand-off. The comment says the observer only notifies the adapter and never gives it a new list, so the object stored in `messageListLive` must be the very one the presenter fills. I'll keep the seed-if-null logic unchanged and only swap `messageList` for `messages`. That keeps instance identity in both seed paths. The LiveData holds a `List<MessageRt>`, while `MessageAdapter` probably wants a mutable list now, so I'll cast to `MutableList<MessageRt>?`. That cast is unchecked. It works only if the presenter really backs the list with a mutable collection, which I still need to confirm in the presenter. The refresh model keeps its `as ToggleState` cast, which throws if the LiveData holds anything else. `selectedTab = type` stays as it is.

A test should check four things. The `type` argument is read, with the default used when it is missing. After initView, the adapter's list is the same instance as `messageListLive.value` and the presenter's `messages`, whichever seed path ran first. The binding receives the same presenter as handler and the existing `ToggleState` as model. A second bind does not replace that model.